The activity that collects the user's name is hard to follow because many of its names are wrong or unclear. The phone text view has a typo in its name. The method called when the user submits their name is named as if it sends a phone number, but it actually sends the nickname. The contact loader starts with a capital letter. The referral code uses names like `s`, `s1` and `swissNumberProto`. The background service is started with a bare `6` for its type extra. Please clean these up so the code reads correctly. Behaviour must not change.

The activity has several names that no longer describe what they hold or do. The field bound to `R.id.textUserPhone` is named `mUserPnone`. The private method `sendPhoneNumber` is called from two places: the submit button's "SUBMIT" branch and the IME send action. Both call it only after checking that `mName` is not empty, and the method builds an `UpdateProfileResponse` from `mName`'s text into `mNickName`. So it sends the name, not a phone number, and anyone reading the click handler is misled about what happens on submit. I'm renaming it `sendName`. `PopulatePeopleList` breaks the Java method naming convention, so it becomes `populatePeopleList`.

`callReferral` takes `newS` and immediately copies it into `s`, which is a pointless alias. It then strips whitespace into `s1` and parses into a variable called `swissNumberProto`, even though it parses with region "IN". I'll name the parameter `number`, drop the alias, and call the whitespace-stripped value `strippedNumber` and the parse result `parsedNumber`. The logic stays the same. At 10 or more characters it sends the parsed national number. Below that it sends the stripped string. If parsing throws, the catch block sends the stripped string. Country code stays "91" in every path. The catch block uses the stripped value too, so it must be renamed in the same pass or it won't compile.

The background service start when an account already exists uses `intent.putExtra("type", 6)`. I want to use the service's named constants, `BackGroundService.TYPE` and `BackGroundService.RETRY`. I'm not touching the service itself, so before switching I need to check that both constants already exist there. I also need to check that `TYPE` is exactly the string "type" and `RETRY` is exactly 6. Otherwise the service would take a different branch or ignore the extra. If the value behind 6 turns out not to be called RETRY, I should use whatever constant the service actually dispatches on for 6.

I'm not merging the two submit call sites into a shared helper, and I'm not touching the SKIP/DONE branches. This is a rename-only pass, and restructuring the control flow would mix behaviour risk into it. I'm also not renaming other odd identifiers in the adapter setup, such as the view ids `ccontName` and `ccontNo`. Those are layout resources referenced elsewhere, and renaming them would pull in files outside this change.

Everything renamed here is private or file-local, except `PopulatePeopleList`, which is public, and the field `mUserPnone`, which is package-private. I should search the project for any outside caller of it before renaming. The method that toggles `mUserPhone` visibility uses the field in three places, setting it visible with the account's phone number or hiding it, and all three must move together. The typo only affected the field name; the layout id `textUserPhone` was already spelled correctly.

There's little new behaviour to test, so the tests should pin down that nothing moved. Submitting a non-empty name through the button or the keyboard send action should still send a profile update carrying that nickname. A referral number of 10 or more characters with internal spaces should go out as the national number. A shorter one should go out as the stripped string. An unparseable one should fall back to the stripped string, with country code "91" in every case. The service intent for an existing account should carry the same type extra key and value the service expects for retry.